The save record's three integer arrays have meaningless names (slot A, B, C) in DB, and so do their accessors. Every caller, and every test, has to guess what they hold. They should be named for what they store: upgrade levels, equipped rows and best scores.

Right now DB keeps three arrays called slotsA, slotsB and slotsC, with getSlotsA/setSlotsA and the matching pairs for B and C. The callers show what each one holds. The menu stores upgradeLevels into slot A and the shop selection into slot B. The lead and bomb code reads slot A entries as upgrade indices. GameCanvas writes its saved scores into slot C. I will rename the fields and accessors to match, and replace the "slot A/B/C" comments in encodeSlots to fit. The extraData encoding keeps the same order and the same separators, so existing saves still read back the same.

I am only renaming, so nothing else changes. Every caller has to move to the new names: GameMenuCanvas, GameCanvas, LeadB1, LeadB2, Bomb, PlayTest, DBTest and ShopTest. ShopTest's seeded save and its after-purchase assertions become setUpgradeLevels, setEquipped, getUpgradeLevels and getEquipped. Its expected values stay the same, and so does DBTest's expected row string. That pins down that the renamed fields persist exactly as before.